The GL vertex-buffer builder and the shader-program creation hook have been renamed. TileRenderer still uses the old names, so it no longer builds against the library. It should follow the current API and keep rendering map tiles exactly as before.

TileRenderer overrides the base creation hook to load the tile shaders and look up the a_Position and a_Coords attributes. Because the override carries @Override, the old hook name now fails to compile. Without that annotation, the shaders would silently never load. Each TileTexture also builds a four-vertex, three-component FloatVertexData through the old builder calls. On every quadrangle update it resets that buffer before appending the new corners. I'm moving all three call sites to the renamed API: onCreate2 with its matching super call, withComponents and withCount in the builder, and rewind2 for the reset. Sibling classes like Marker, AccuracyCircle and CompassPrimitive are being aligned the same way. That keeps the older spellings (components, capacity, dimensions, setComponents, withCapacity) from lingering anywhere.

The one real semantic risk is rewind2. I need to confirm it moves the write position back to the start, like reset did, and doesn't drop the allocated capacity. Otherwise repeated updates would overflow the buffer or leave stale data in it. withCount(4) also needs to mean four vertices, not four floats. A test should check that after several updates the tile buffer still holds exactly four 3-component vertices matching the latest quadrangle. It should also check that both attributes resolve after creation.